On the Who To Follow screen, loading more results while a search is active appends them to the main suggestion list, and the saved list, instead of to the visible search results. Newly appended suggestions are also announced to the list at the wrong position. Paging should add rows where they belong.

Today `addData` appends each new `FriendModel` to `friends` and then calls `notifyItemInserted(friends.size())`. That index is one past the row just added, so it should be `friends.size() - 1`. `addData` also saves `friends` through `storageUtil.setWhoToFollowList`. The branch that handles a further page of filtered results, which judging by context is the search pagination, also calls `addData`. Those matches therefore land in the full suggestion list and in storage, not in the rows the adapter is showing.

In that branch I'll stop calling `addData`. Instead I'll hand each friend to the adapter's search-pagination add, `addDataInListWhileSearchPagination`, and then notify one range starting at `getItemCount()` minus the number added. That range start assumes the adapter has no footer row, and I should confirm that. An empty page gives a zero-length range, which is harmless. A test should page during a search and check that the visible count grows and the stored list is unchanged. It should also check that ordinary paging still shows the new rows.